The file preview screen no longer compiles against the current app and model APIs. Its preview state uses a loading flag that no longer exists, it reaches the application through an accessor that is gone, and its URL fallback does not handle a null URL. It needs to build and behave as before.

This screen is out of step with renamed APIs that other view models are also being moved onto. The application object is now reached through `YYDSApplication.instance` rather than `getInstance()`. The preview state's loading-style flag is probably `isShowDownProgress` on `PreviewContract.State` now, and `FileScreenPreview2` still sets `isLoading`. In `PreviewScreenSkeleton`, `fileBean.realUrl` is a `String?`, but the code calls `isEmpty()` on it, which is not valid on a nullable receiver. I want `isNullOrEmpty()` there, so a null or empty URL both fall back to `localFilePath`. The `url ?: ""` guard in the type checks stays, because the fallback path can itself be null.

Nothing about the logic should change. The cache file is still located by the name from `ChatMessageHelper.resolveFileName`, and files that are neither images nor videos still render nothing. A test should pin down that a message with a null `realUrl` and a local path is treated by the path's file type.